The order-numbering helper spells the sales-order prefix constant as "SAILED" while the matching order-type constant is SALED_ORDERS, which makes the code confusing to read. Number generation also repeats the "RO", "SH" and "ZD" literals even though named prefix constants already exist, so the prefixes used to build numbers could drift apart from the prefixes used to recognise them. The method parameter is capitalised like a type name, and every branch ends with a pointless trailing empty-string concatenation. Clean this up without changing any generated or parsed number format.

Right now getNumbering builds each number from a hard-coded two- or three-letter literal, then the timestamp from SimpleDateFormat "yyyyMMddHHmmssSSS", then a four-digit random value, then an extra + "". The type lookup further down checks startsWith against RENT_ORDER_PREFIX and SAILED_ORDER_PREFIX. Both sides happen to agree today, but the rent, sales and bill literals in the switch are copies of the constants rather than references to them. That pairing is what matters, because a number made by one method must be recognised by the other.

The root problem is naming and duplication, not behaviour. SAILED_ORDER_PREFIX reads like a misspelling and does not match SALED_ORDERS, so I rename it to SALED_ORDER_PREFIX to pair the two. It is private, so only this class uses it. I also rename the parameter NumberingType to numberingType to follow Java conventions. I could fix the spelling properly to "SOLD", but SALED_ORDERS is public and other code probably depends on that name, so I keep the project's existing term and just make it consistent.

For the rent, sales and bill cases I switch the literals to the prefix constants so generation and recognition share one source of truth. The goods, SKU, flow, stock and withdraw prefixes have no constants and are never parsed back, so I leave their literals alone rather than add new fields. Dropping + "" changes nothing: the expression already starts with a String, so the Integer randomNum gets converted through string concatenation either way. The switch still unboxes the parameter, so a null type still throws NullPointerException, as the comment says. I am not changing that here.

A test should check that each type gives its expected prefix followed by a 17-digit timestamp and a four-digit random part. It should also check that numbers from RENT_ORDERS and SALED_ORDERS map back to the same types through the prefix check, and that an unknown type still returns null.